The timeline action (type 7) in the bottom bar's shared click listener reaches the timeline component by reading the chat message button holder's component host field directly, then asking the host for its component help. It should use the holder's own accessor for its component help. If any lookup comes back null, the click should still do nothing instead of crashing.

Right now, case 7 in BottomBarActionClickListener2 casts the target to ChatMsgButtonHolder and reads its componentHost field. It null-checks that host, then calls getComponentHelp().getComponentManager() on it. From the manager it looks up TimelineView.class and null-checks each step. The call to getComponentHelp() itself is never checked, so a host with no help attached would probably throw. Reaching into the holder's field also ties this listener to how the holder stores its host.

The holder already offers getComponent(), which returns the ComponentHelp. I'll call that, null-check the result, and take getComponentManager() from it. Every null still ends the click quietly. The other cases keep their own handling. I swap the ComponentHost import for ComponentHelp and reword the comment so it lists the component help as a possible missing link. A test should check that case 7 does nothing when getComponent() returns null, when the manager is null, or when no TimelineView is registered. It should also check that it reaches the TimelineView when all three are present.